The coroutine lambda class `d_2` in package e6 is written against a set of short-named helper types (`a6.w`, `x0_2`, `z_2`, `d6.e_2`, `i0.d_2`, `m0.b_2` and others) whose meaning is unclear. It does not work directly with the real kotlinx.coroutines and AndroidX DataStore types that callers actually pass in, such as flows, collectors, producer scopes, jobs and preferences. That makes it hard to reason about and impossible to exercise with real flows, channels or a real DataStore. I want every kind of this lambda to behave exactly as before while being written against those public libraries, so that each kind can be tested end to end.

Today `d_2` is a hand-written suspend-lambda state machine. An integer `kind` picks the behaviour, and `label` tracks where to resume. Each branch casts `scope` and `arg` to helper types and calls short methods on them. Examples are `flow.m.D(collector, this)`, `collector.d(value, this)`, `z_2.d(delayMs, this)` for a delay, `z_2.t(io, block, this)` for a context switch, and `c().E(v_2.b) as x0_2?` followed by `a()` to read a job's active state. Because every value goes through these casts, a real `Flow`, `FlowCollector`, `ProducerScope`, `CoroutineScope`, DataStore `Data` or `Preferences` fails the cast or is never recognised.

My plan is to cast to the library types directly. `scope` becomes `ProducerScope`, `FlowCollector`, `Flow`, `InitializerApi` or `CoroutineScope` as each kind needs, and `arg` becomes `Data<*>`, whose `value` replaces the old `b` field. The job checks use `coroutineContext[Job]`, `isActive` and `getCancellationException()`. The IO block runs on `Dispatchers.IO`. The receive loop uses `getOrCreateCancellableContinuation`, `invokeOnCancellation(segment, cell)`, `resume`, `releaseClaimedReusableContinuation` and `getResult`. The close error now goes in as `Result.failure(queue.n())`.

The hard part is that `invokeSuspend` is not itself a suspend function, so I cannot just call `collect`, `emit`, `delay` or `withContext` from it. Rewriting each branch as an ordinary `suspend` lambda would throw away the explicit labels and the notes about when a label is set. Instead I wrap each call in a small `suspend { ... }` and run it with `startCoroutineUninterceptedOrReturn(this)`, passing `this` as the completion. It either returns the value at once or returns `COROUTINE_SUSPENDED`. On a later resume, control comes back into `invokeSuspend` at label 1, just as it did with the old helper calls. The `withContext` block is still the `androidx.lifecycle.p_2` lambda, cast to `suspend CoroutineScope.() -> Any?`.

Several of these APIs are internal to kotlinx.coroutines and the standard library. These include the reusable-continuation calls, `invokeOnCancellation` with a segment, and `Result.value`. The file therefore needs a file-level `@Suppress` for invisible members and exposed types, plus an opt-in to `InternalCoroutinesApi`. Overriding the real `invokeSuspend` means the parameter becomes `Result<Any?>`. I unwrap it with `res.value` so that `u2.a_2.H(result)` still sees the raw value, probably including the failure wrapper it checks for. `invoke` then has to pass `Result.success(Unit)`. The stray `s_2.a` and `h0_2.a` statements touch nothing the branches use, so I am dropping them.

There are edge cases to keep. In kind 4, a failed cast to `Preferences` must still clear `storage.b` before rethrowing. Kind 6 must set the label before running the block. The receive loop must release the continuation when an exception escapes, and it must rethrow the queue's close error when nothing was received. The five-minute memory-monitor loop must return `Unit` once its job is inactive. The constructors and `create` also change to take `Data<*>`, `FlowCollector<*>` and `Flow<*>`, and callers elsewhere probably need a look.

A Robolectric test should drive each kind the way Kotlin does. It should call `invoke(value, continuation)` for plain calls and go through `launch` or `produce` for scope-receiver kinds. It should use a collector that yields before recording each value, so that the resume-at-label-1 path really runs. It should check that kind 0 produces the sent values, kinds 1 and 3 collect all values in order, and kind 2 emits and returns `Unit`. It should also check that kind 4 edits a real preferences DataStore, leaves the flag cleared and refuses a nested edit. Further checks should pin the migration, data-block, receive-loop cancellation and IO-dispatch kinds.